The welcome screen hides its logo icon, logo text and start button through a helper whose name says nothing about what it does. Anyone reading the screen setup cannot tell that these views start fully transparent. The calls should name the operation plainly, and stay consistent with the animation library used elsewhere in the app.

Right now `WelcomeScreenActivity` calls `a_2.a(view, 0)` on `logoIconView`, `logoTextView` and `startButton` before it attaches the start button's click listener. The name `a_2.a` is unclear. Other classes call the same helper with a view and a float, for example `ViewUtils` passes 1f or 0f next to visibility changes, so it is almost certainly an alpha setter. I can keep the behaviour and make it readable by calling NineOldAndroids `ViewHelper.setAlpha` with the same values.

I'm not switching to the platform `View.setAlpha`. That method only exists from API 11. Also, these views are probably faded in later by NineOldAndroids animators on "alpha". On older devices those animators work through the library's view proxy, so the starting alpha has to be set through that same path or the two won't agree. The integer literal 0 still widens to a float, so nothing changes there. The same import and calls must be swapped in every class that uses the helper, so nothing references it afterwards. A test should check that after `onCreate` all three views have alpha 0 and that the start button still has its click listener.